The privacy agreement screen no longer compiles. Its permission layout now comes from the chat UI module instead of the main UI module's generated databinding. That means `PrivacyAgreementActivity` points at a binding class that no longer exists. It also uses view names that the new layout does not expose: the pager sub-layout, the two agreement text views, and the agree and cancel buttons. The activity needs to work against the relocated binding so the agreement screen shows and behaves as before. That covers the clickable policy spans, the debounced agree and cancel taps, and a visible pager. Subclasses must keep working too, since they rely on the public `binding` property.

Right now `PrivacyAgreementActivity` holds a lateinit `binding` typed as the main UI module's `ActivityRequestPermissionBinding`. It inflates it in `onCreate` before `setupViews`. Through that binding it sets `LinkMovementMethod` and spanned text on `pager0.rpAgreementContent` and `pager0.rpAgreementContent4`. It makes `pager0.root` visible, and it wires throttled click listeners to `agreeButton` and `cancelButton`. The layout has moved to the chat UI module, and its binding there is `RequestPermissionBinding`. It names things differently: the included pager is `pagerBinding`, the text views are `agreementContent` and `agreementContent4`, and the buttons are `rpPermissionAgree` and `rpCancle`. The last name looks misspelled, but it is the generated name, so I have to use it as it is.

I could bring back a binding with the old class and names, or add an adapter that maps old names onto new ones. Both would keep a second copy of a layout that has already moved, and an adapter adds a layer with no behavior of its own. The simpler path is to switch the import, the property type, the inflate call and each accessor to the new binding. Everything around the accessors stays exactly as it is: the span setup, the 800 ms `ClickThrottle` check with the `Checkable` exemption, and the order of inflate, `setContentView` and `setupViews`.

Some things are worth checking. The `binding` property is public and open to subclasses, so changing its type breaks any subclass that reads it with the old field names. Those subclasses need the same renames, and I'll search for references to `binding.` in classes that extend this activity. The string resource still comes from `com.syvadex.lovechat.R`, which is probably right, but the resource has to stay reachable from this module. The new binding must also be exposed to this module, so the build dependency on the chat UI module needs a look. `pagerBinding` should be an included layout with an id so that it gets a nested binding with its own `root`. I'll confirm that in the chat UI layout.

Other places may still use `ActivityRequestPermissionBinding` or the old layout. If nothing references them any more, the old layout file in the main UI module can probably be deleted, which keeps two copies from drifting apart.

A test should launch the activity and check the following. The pager root is visible. Both agreement text views have `LinkMovementMethod` and spanned text. Tapping agree or cancel fires their handlers once, and a second tap within 800 ms is ignored. A compile check of the subclasses would catch any renames I missed.